The chatbot repository still takes the old ticket request types (`ticket.CreateTicketRequest` and `app.ticket.SendMessageRequest`) in `createNewTicket` and `sendMessage`. The network source it wraps now works with the app-level request models in `app.ticket` and maps them to wire models itself, so the two layers no longer agree. Callers should be able to build a ticket or send a message using those app-level models, and every repository method should keep forwarding its arguments unchanged to the data source. Each call should still return a cold flow, with nothing sent until that flow is collected.

Right now each of the five repository methods (`closeChat`, `createNewTicket`, `getAllQueries`, `getMessagesByQueryId`, `sendMessage`) builds its own block object, such as `ChatBotRepository$closeChat$2`, and wraps it with `FlowKt.flow`. The block holds the repository instance and the call arguments. Two of those blocks are typed against the old request classes, so they break as soon as the signatures move to `CreateTicketRequestModel` and `MessageSendRequestModel`. The network source has already moved to those types and now converts them to its own wire models.

I could rewrite each block class with the new types. Since they have to change anyway, I'd rather have each method call a small flow function that takes `dataSource` and the arguments directly. Then the blocks no longer capture the repository, and each method is a one-line pass-through. That also lets me drop the `FlowKt` import from this class. One thing I need to check is that these helper functions return cold flows, the way `FlowKt.flow` did, so a request still runs only on collection and again on each re-collection. The argument order needs care too. In `createNewTicket`, the first String keeps its odd name `request` even though it sits where the token sits elsewhere, and it must still go first. In `getAllQueries`, `page` and `pageSize` stay unchecked and in order, and I shouldn't add validation here.

Beyond this class, every caller of `createNewTicket` and `sendMessage`, probably the view models, has to build the app-level models instead of the old types. The old imports here go away. Tests should check four things: each method hands its exact arguments, in the same order, to the matching `ChatBotNetworkSource` call; the request model instance reaches the source unchanged; no source call happens before collection; and collecting twice triggers two calls.